The deals list has a banner slider row that goes stale. Once any response carries top entries, the slider row stays even when a later refresh has none. A recycled slider row also keeps the slides from the first time it was built, so new banner deals never appear. After each refresh, the banner row should match the current response: present only when it has top entries, and showing exactly those entries.

Right now setSaleinfoList only ever sets showImageSlider to true when saleinfoList.top is non-null and never resets it. A response without top therefore keeps the slider row, and the row would then try to render entries that aren't there. In getView for ITEM_TYPE_SLIDER, the slides are built only inside the convertView == null branch. A recycled row skips that branch entirely and keeps whatever slides it first got. The fix for the flag is to assign showImageSlider from the null check on every response.

For the slides, I could rebuild them on every getView. That would reset the slider each time the row rebinds during scrolling, so I'd rather rebuild only when the data changes. I'll pull the holder from convertView's tag in the recycled case. The slider's own tag will remember which top list it was built from. When that tag isn't the current saleinfoList.top by identity, I store the new list, call removeAllSliders and add one slide per entry. A fresh row has no tag and always builds. Each response probably brings a new list object, so reference comparison is enough. The sibling ShopAdapter has the same two flaws and gets the same treatment. Tests should cover three things: a recycled banner picking up an added top deal, the banner row disappearing when top is null, and the item count then equalling the list size.